OrdersView imports the ViewNode contract under the alias ViewLifecycleCallbacks. That name hides what the view actually implements and makes it harder to search for. The class should refer to the contract by its real name, with no change in behaviour.

Right now OrdersView imports app.contracts.ViewNode renamed as ViewLifecycleCallbacks and lists that alias among its supertypes, next to View.OnClickListener. The alias suggests a lifecycle-callback interface of its own. Someone searching for implementers of ViewNode would probably miss this class, and a reader could mistake the alias for a separate type. Nothing in the file appears to need the alias to settle a name clash, because the other alias in the imports, FilterListPresenter as FiltersPresenter, covers an unrelated type.

I'll make it a plain import of ViewNode and name ViewNode directly in the supertype list. An import alias only lives in its own file, so other files don't need to change. I should still search this file for any other use of ViewLifecycleCallbacks, such as casts or type references, and rename those too, or it won't compile. Since this is a rename only, a successful build plus the existing tests for the view is enough.